The accessors on the DrGuo data manager are confusingly named and doubled up. Callers reach the cached book through both `book` and `setBookData`/`bookData`, and progress through `currentProgress`. Java-style getters and Kotlin property access are mixed. The manager needs one consistent property naming scheme that every caller uses, so that the book and progress state are read and written in one obvious way.

Today the section-list function does several things once a book result arrives. It posts the book to the manager's `book` LiveData and also stores it through `setBookData`. Inside a try/catch that only prints failures, it posts to `currentProgress` an entry from `progressMap`. The key is the book's `last_read_section_id` when that is non-null, otherwise the id of `currentSection`; a missing key posts null. The logic is fine. What is wrong is the naming: the same state is exposed under different names, and `currentSection` is read as a property here just as the audio fragment reads it.

I am moving this file onto the manager's renamed members. `book` becomes `bookLiveData`, `setBookData` becomes assignment to `currentBook`, `currentProgress` becomes `positionLiveData`, and the section comes from `getCurrentSection()`. The fallback order, the try/catch and the posting behaviour stay exactly as they are. This is the same rename the audio and video fragments and the coupon function go through, so every caller of the old names has to change together or the build breaks. A test should pin down that a book with `last_read_section_id` posts that section's progress, and that a book without it falls back to the current section's id.